When a notification image is fetched from a URL, the HTTP connection and its input stream are never closed. Repeated notifications can pile up open sockets and stream handles. The fetch should release both once decoding finishes, whether or not it succeeds, and still return null on failure.

Right now NotificationPlayable opens an HttpURLConnection for the image src, sets doInput, connects, and hands connection.inputStream straight to BitmapFactory.decodeStream. Any IOException is reported to Crashlytics and ends in null. Nothing closes the stream or calls disconnect, so every fetch can leave the socket open until garbage collection. If connect or decodeStream throws, the connection is abandoned the same way.

I'll wrap the stream in Kotlin's use so it closes after decoding, including when decodeStream throws. I'll also put connect and the read inside a try/finally that calls connection.disconnect(). Closing the stream alone would let the connection be pooled, but disconnect makes sure it is released on every path. Because the try/finally sits inside the existing catch, an IOException still reaches Crashlytics and yields null, and the bitmap stays the value of the try expression. A test should check that a decodable response still gives a bitmap, that bad bytes give null, and that disconnect runs when connect fails.